Several list adapters use placeholder parameter names that say nothing about what they hold: the edit and selection-mode setters take a bare `b`, the click handlers take `p0`, and the checkbox handler's state flag is also `b`. Reading `if(b)` inside the "complete" checkbox listener, or `canEdit = b`, forces a reader to look up the signature to know what is meant. We want these parameters to carry descriptive names in `TransferChildAdapter` and its sibling adapters, so the code reads on its own. Nothing about how the lists behave should change.

In `TransferChildAdapter`, `setCanEdit` and `setSelectionMode` each take a Boolean named `b` and assign it to the private `canEdit` and `selectionMode` fields. The anonymous `View.OnClickListener` objects in `bindData` override `onClick(p0: View?)` and never use `p0`. The `CompoundButton.OnCheckedChangeListener` on `itemMaterialIsComplete` overrides `onCheckedChanged(button, b)` and branches on `b` to set `data.isComplete` to 1 or 0. None of these names tell a reader what the value means. The worst case is the checkbox, where `if(b)` is really "if the box is now checked".

I'll name each parameter after what it holds. The setters get `canEdit` and `selectionMode`, the click handlers get `view`, and the checked-change flag gets `isChecked`. Those match the fields they feed and the names the framework probably uses for the same callbacks. Because the setter parameters now share their field's name, each assignment needs the `this.` qualifier. Without it, Kotlin reads `canEdit = canEdit` as an assignment to the parameter, which is a `val`, and the build fails. So the body has to become `this.canEdit = canEdit`, and the same for `selectionMode`.

The code points to two bigger rewrites. One turns `canEdit` and `selectionMode` into public properties with setters. The other replaces the `object : View.OnClickListener` blocks with lambdas. I'm not doing either. The property route changes how Kotlin callers write the call, from `setCanEdit(false)` to an assignment, so every call site would move. Converting to lambdas touches far more lines than this task needs. Keeping the `setX` functions and the anonymous objects means the only difference is the names, which keeps the review trivial.

One thing can still break. A Kotlin caller that passes a named argument, such as `setCanEdit(b = true)`, would stop compiling once `b` is gone. I still need to search the callers of `setCanEdit`, `setSelectionMode` and `setIsClose` for named arguments; positional calls are unaffected. The overrides are different: renaming an override's parameter doesn't affect callers of a Java interface, so those are safe. Logic stays exactly as it is. `onCheckedChanged` still sets 1 when checked and 0 otherwise, the minus handler still floors at `0.00`, the plus handler still adds `1.0`, and the listener is still set after `isChecked`, as the existing comment requires.

The same cleanup applies to the sibling adapters so the naming is consistent. `TransferAdapter` has its own `setCanEdit` and `setSelectionMode`. Its `setSelectionMode` also calls `notifyDataSetChanged()`, and that call has to stay after the assignment. `SetPrintShowAdapter` has two `onClick(p0)` handlers on the `setPrintShowGB` and `setPrintShowYJ` buttons, which start `PrintingActivity` with modes 1 and 2. `ChooseProjectAdapter` has `setIsClose(b)`, which becomes `setIsClose(isClose)` with `this.isClose = isClose`. The comments above these methods describe behaviour, not parameter names, so they stay as they are.

Since nothing should change at runtime, a test should pin down behaviour rather than names. After `setCanEdit(false)` and a bind, `itemMaterialIsComplete` must be disabled. Toggling the checkbox must still write 1 or 0 into `isComplete`. Calling `TransferAdapter.setSelectionMode(true)` must store the flag and still trigger a rebind. Most important, each setter must actually update its field. A dropped `this.` would not compile, but this check still guards the intent.